The Robolectric UI tests trigger buttons, rows, radio buttons and checkboxes by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or not attached to the screen. As a result, a screen can regress so a control is unusable while every test still passes. Taps in these tests should act like a user's tap. A tap on a view that is not really there to be tapped should fail clearly, and the same rule should apply in every test class.

Most interactions in these tests are a bare `performClick()`. In the sales test file that covers the toolbar `close` helper, the sort buttons `amtOrderBtn` and `goodsOrderBtn`, and the order rows and their `orderPrintBtn`. It also covers the `cardRb` radio buttons, the purchase form's `addBtn` and `checkBox`, the purchase-item dialog row, `cancelBtn`, and `oneDayBtn`. The take-out, table-service and delivery tests follow the same pattern with accept, cancel, ready, take, delivery and dialog buttons. `performClick()` goes straight to the listener. It does not ask whether the view is enabled, shown, or clickable. A button the fragment has disabled, or a row behind a dialog, still "works" in the test.

The root cause is that the tests have no single way to tap. Each call site reaches into the view on its own terms. The fix is one shared tap helper. It checks what a user would face: the view is non-null, attached and `isShown()`, enabled, and clickable. Only then does it click. When a check fails, the assertion message should name the view, which beats a bare NullPointerException from `findViewById` returning null. Where it fits, the helper can also drain the main looper so the listener's effects are visible to the next line. The existing `settle`, `await` and `shows` calls stay where they are, because they wait for asynchronous work the helper cannot know about.

I considered two alternatives. One is to sprinkle `assertTrue(view.isEnabled())` before each click, but that is noisy and easy to forget at the next call site. The other is to switch wholesale to Espresso-style view actions, which would be a much bigger change to the test infrastructure. A single helper keeps every call site a one-for-one swap, so the tests read the same as before.

Several edge cases need care. Rows returned by `row(...)` are RecyclerView item views, and their clickability depends on how the adapter attaches listeners. `setOnClickListener` makes a view clickable, but if some adapter handles taps on a child instead, the stricter check will fail. That case needs fixing in the test target, not in the helper. `outerClt` in the table-group test is one spot to check. Radio buttons like `cardRb` and the purchase `checkBox` must still toggle through the normal path. The toolbar `close` loop clicks every `ImageButton` child, so each of those must be shown and enabled. Views inside dialogs, such as `addBtn` in the add-customer confirm dialog and `applyBtn` in the delivery ask dialog, must count as shown while the dialog is up.

The helper has to be reachable from both `SalesTestBase` and `OrderTestBase` subclasses. It probably belongs in a common ancestor or a shared static utility, and I still need to look at how those bases relate. Every `performClick()` in the test sources should move to it, including files beyond the four here, so no bypass remains. The `close` helper in this file, being static, should call it the same way.

To pin the behaviour down, the existing scenarios must keep passing unchanged. That shows every control they use is genuinely tappable. A tap on a disabled or hidden view should fail with a clear message rather than quietly running the listener. A brief check of one such case, a disabled button, would confirm the helper guards as intended.